The Hilt base class for the feed search fragment, FeedSearchFragmentBase, is hard to read and maintain. It implements an interface with the opaque name b_2 and overrides a method called e(). It also builds its wrapped context by calling the concrete ViewComponentManager.FragmentContextWrapper constructor directly. The other Hilt fragment bases are moving to the readable, public Hilt names and factory methods, and this class should match them. Injection, the inflater context and component creation must behave exactly as they do now. The goal is clarity and consistency, not new behaviour.

Today FeedSearchFragmentBase extends AtmosFragment and implements b_2, an interface whose meaning is unclear from its name. It exposes the component through an override named e(). That method lazily creates a FragmentComponentManager under double-checked locking on componentLock, backed by a volatile field. Both onAttach paths check the injected flag, set it, cast e() to FeedSearchFragmentComponent and call injectFragment(). onGetLayoutInflater clones the inflater into a new ViewComponentManager.FragmentContextWrapper. The private inject() helper builds the same kind of wrapper once from super.getContext() and records contextIsFallback through FragmentGetContextFix.

The role b_2 plays is the one Hilt's GeneratedComponentManager plays: a single method that returns the generated component. I will implement GeneratedComponentManager<Any> and rename e() to generatedComponent(). Both injection sites need the same rename. For the wrapper, I will call FragmentComponentManager.createContextWrapper rather than constructing ViewComponentManager.FragmentContextWrapper myself. That keeps this class off a nested implementation type, so the contextWrapper field can be declared as a plain android.content.ContextWrapper. It also means ViewComponentManager and ih.b_2 are no longer imported here, while ContextWrapper and GeneratedComponentManager are. The other fragment bases are getting the same treatment, so I will apply it the same way here to keep them uniform.

Renaming e() only works if nothing else calls it by the old name on these bases. Callers typed against b_2 probably need to move to GeneratedComponentManager, and I still need to look for them across the project. The KDoc on the volatile field still mentions the double-checked creation in e(). It should be updated to name generatedComponent() so it does not point at a method that no longer exists. The locking, the injected guard, the casts to FeedSearchFragmentComponent and FeedSearchFragment, and the FragmentGetContextFix check all stay unchanged. The onAttach check compares FragmentComponentManager.findActivity(contextWrapper) with the activity. Because of that check, the factory's return value must still be something findActivity can resolve, which it probably is.

A test should attach the fragment through both onAttach overloads and assert that injectFragment runs exactly once. It should check that generatedComponent() returns the same instance on repeated calls and is cast to FeedSearchFragmentComponent. It should also confirm that views inflated via onGetLayoutInflater get a ContextWrapper whose base leads back to the hosting activity. Reattaching to a different activity should still fail the existing precondition.